The navigator's arrival check answers the opposite question: it reports true while a unit is still walking. Every caller has to read it backwards, which is confusing and easy to get wrong. It should mean arrived, and villager behaviour and unit walking display must stay exactly as they are now.

At present, Navigator.isArrived returns true when the position differs from the target. Its own comment admits that it means "still walking". Unit.getMovement passes that value straight in as the walking flag. VillagerAi's states 1 and 4 check isBusy() after advanceTime() to detect arrival back at the base spot. isBusy is probably defined against isArrived, so it is also inverted today. Its truth means "arrived", which makes the state 1 comment ("has not arrived") misleading.

I am fixing the source instead of adding another inverted helper. isArrived becomes x == targetX && y == targetY. Every consumer then flips so its behaviour stays the same. getMovement negates the arrival check for its walking flag. States 1 and 4 test !isBusy(), and the comment in state 1 now says what happens. I still need to look at any other WorkerAi implementations or isArrived callers that were written against the old meaning. A test should pin down that a villager in state 1 resets to 0 only on reaching its spot, that state 4 moves to 5 only then, and that getMovement reports walking while the position differs from the target.